Borders and overlay images sometimes fail to cover the whole canvas. On a portrait canvas, a source that is narrower for its height than the canvas leaves bare strips at the sides. On a landscape canvas, a source only slightly wider than tall leaves gaps too. Both effects should always fill the canvas, centred, cropping only the excess. Separately, drawing with a blend mode and alpha leaves that state on the shared paint, which can alter whatever is drawn with it afterwards.

In the border effect, note that `borderWidth` holds the bitmap's height and `borderHeight` its width; the names are swapped, so I have to read each comparison carefully. Today the choice depends only on canvas orientation or source orientation. Any portrait canvas scales the source to the canvas height. Otherwise a source taller than wide is scaled to the width, and the remaining case probably scales to height. The overlay-image effect has the same structure. None of this compares the two aspect ratios, so a source narrower than the canvas can end up scaled to height with too little width, and the canvas is not covered.

The right test is a cover-fit comparison, done by cross-multiplying to avoid float division. If bitmap height × canvas width exceeds bitmap width × canvas height, the source is narrower than the canvas. It should be scaled to the canvas width and cropped top and bottom. The portrait branch keeps scaling to height, but only when the source is at least as wide for its height as the canvas. I leave the final branch as it is: once the narrower case is taken earlier, it only sees landscape canvases with wide-enough sources. When the aspect ratios are equal, scaling either way is an exact fit. The products of bitmap dimensions should stay within int range for realistic sizes. I also update the comment so it describes the aspect rule and keeps the 1000×1500 / 2000×1000 example.

For the paint, I reset it right after drawing the source with the xfermode and alpha, so any later draw with the same paint starts clean.

Tests should check that a portrait canvas with a tall narrow source, and a landscape canvas with a nearly square source, both come out fully covered and centred. They should also check that the documented example still gives 3000×1500 at x = -1000.